Several Robolectric test classes each carry their own copy of the "log in with a freshly created wallet" setup. Each copy writes a keystore under the MIB folder, fills the shared preferences the way the app's import login does, and inserts a "Main Wallet" database row. Some also carry their own pool-funding code. The copies have already drifted apart, and any change to how login stores a wallet has to be repeated in every file. The settings tests should get a logged-in wallet from the same shared setup as the other screens' tests, so all of them follow one definition of a stored login.

Today `storeWallet()` in the settings test does everything itself. It grants permissions and creates the MIB directory under external storage. It generates a light wallet file with a random "pw-" password and loads the credentials to get the address. It then writes the password, address, keystore contents, file path and file name into `SharedPreferencesUtil`, each passed through `Util.aceEncode`. Last, it opens `DbOpenHelper` and inserts a `WalletDBData` row named "Main Wallet" with an empty balance. The send test's `importWallet()` is nearly the same code, but it also calls `setIsUserLoginImport(app, true)`, and the copies build the password slightly differently. That drift is the real problem: nothing tells me which copy matches the app's login.

I am moving this into `AppRun`, which the tests already use for `grantPermissions()` and `waitUntil`. One helper creates a wallet and returns its `Credentials`. A separate `importLogin(wallet, password)` stores it as the import login would. Keeping creation apart from storing lets a test hold the credentials for signing, or store a wallet it made some other way. The settings test then shrinks to granting permissions, creating the wallet, importing it with a random password and returning `getAddress()`. The imports it no longer needs go too: `Environment`, `WalletUtils`, `File`, `Files` and `WalletDBData`. `Credentials` stays imported because it is now the local type.

The edge case I need to settle is the import-login flag. If the shared helper sets `setIsUserLoginImport` the way the send test did, the settings tests begin running with that flag set, and the settings screen may read it. I still need to check that the settings assertions do not depend on it being unset. The helper also has to keep writing the keystore to the same MIB path and keep the "Main Wallet" row name, because the wallet-list tests assert that name. The pool-funding copies, with their inline key, nonce retries and explorer calls, belong in the same place as a transfer helper, so the send and wallet-list tests change together with this one.

The existing settings tests are what should pin this down. They must still see the stored address after the move, and the other suites should still find the "Main Wallet" row and the funded balances. If any of them break, the shared helper stores something different from what the old copies stored.